User and session state is split between two static holders, `AppState` and `CardUiHelper`. The login and card screens fill one, while preferences, push registration and department search read the other. Token, user name and the app flag should come from one place, so every part of the app sees the same logged-in user.

Today `PreferenceUtil.setAppFlag` and `isAppFlag` use `AppState.key` as both the preferences file name and the key. Other readers also go to `AppState`: `RegisterTask` reads `userName` and `userPassword` from it, and the department search watchers read `userCode` from it. Meanwhile `MyCardHandler` already works with `CardUiHelper.userName`. Having two holders lets a value set on one screen be missing on another, and it makes the tests' login helper ambiguous. Rather than copying values between the two, I point every reader at `CardUiHelper` and let `AppState` fall out of use.

For this file, setter and getter must move together so they keep using the same file and key pair. `isAppFlag` should still return false until `setAppFlag` runs. I still need to check whether `CardUiHelper.key` has the same value `AppState.key` had. If it differs, a flag saved under the old name would read as false.

Other readers must follow: the push registration task, the department listeners, and any remaining `AppState` users in files I haven't gone through yet. A test should check that `isAppFlag` defaults to false and returns true after `setAppFlag(true)`. Another should log in by setting `CardUiHelper.userCode` and check that a search request carries that token.